The view model factory builds several view models from the wrong component dependencies. Account, login, splash, recipe, home and other screens are handed session, sync, preference and repository objects where their constructors now expect things like the auth manager, premium manager, profile manager, consent manager and tagging DAO. Its non-null check on the module's Context also goes through an app utility rather than the DI library's own check. Every view model and the premium ad helper should receive exactly the dependencies its constructor declares, in order, so that the screens build and behave correctly again.

The factory switches on an index and, for each case, calls a view model constructor with values pulled from `component`'s providers through `get()`, plus `factory.savedStateHandle` and `factory.adHelperProvider` where needed. Cases that need a Context read `component.module.context` and pass it through `SharedUtils.requireNonNullProvision` before the constructor call. The provider names it uses today, such as `sessionStore`, `sessionManager`, `sessionHelper`, `syncManager`, `accountManager`, `preferences`, `cookieStore`, `scheduleManager`, `notificationRepository` and `recipeFullRepository`, no longer match what the constructors take. SplashViewModel, for example, now declares a DeeplinkResolver, AppProfileManager, TaggingManager, SplashInterstitialManager, ConsentGate, AuthManager, PremiumManager, InAppReviewManager, RecipeWatchTimeManager, RatingManager, RemoteConfigManager, DebugManagerHub, AdManager, NotificationPermissionManager, ArticlesOnboardingManager and WorkWatcher, in that order. The current call supplies something else in most of those slots, so this file probably does not compile against those constructors, or at best wires in the wrong objects.

The fix is to remap each argument to the component provider that yields the declared type. Every auth-facing view model takes `authManager` in place of `sessionStore`. PremiumAdHelper and the premium-aware models take `premiumManager` in place of `sessionManager`. Ad state comes from `adsState` in place of `sessionHelper`, and profile data from `profileManager` in place of `preferences`. The rest follow the same rule: `taggingDao` for `syncManager`, `ratingManager` for `accountManager`, `workScheduler` for `scheduleManager`, `stepByStepManager` for `notificationRepository`, and `recipeWatchTimeManager` for `recipeFullRepository`. The pagers take `articlePager` and `recipeCacheStores`, PlayerViewModel takes `videoEntityRepository`, and ArticlesOnboardingViewModel takes `articlesOnboardingManager`. Not every mapping is one-to-one by name. `ratingManager` used to feed ArticlesOnboardingViewModel and now feeds LastStepViewModel and RecipeViewModel, so I have to go by the constructor signatures and not by the old names.

For the Context check, I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. The component is built on Dagger's `DoubleCheck` and the factory already imports `javax.inject.Provider`, so using the library's own check keeps this file off the app utility. AdRequestFactory gets the same treatment. I am keeping the per-case pattern of reading the context and checking it, not hoisting it out of the switch. Most cases do not need a Context, and the existing comments describe the check as repeated per case.

Other places have to change alongside this. AppComponent needs `remoteConfigManager` and `workWatcher` fields, created through `DoubleCheck.provider` on a ComponentProvider index, so SplashViewModel can be built. AdRequestFactory has to pass `didomiConsentManager` and `premiumManager` into DfpInterstitialLoader. The comment above case 3 still names `SharedUtils.requireNonNullProvision` and needs a look so it matches the new check.

The risky cases are the long constructors. The existing comment on RecipeViewModel warns that neighbouring arguments share shapes, so a swap may still compile. There I am checking each slot against the declaration: `ratingManager`, `timerManager`, `taggingDao`, `authManager`, `adsManager`, `recipeWatchTimeManager`, `pollManager`, `adsState`, `stepByStepManager`, then the ad view, the helper, `remoteConfig` and the handle. SplashViewModel and HomeRecipesListViewModel get the same check. Case 16 resolves `adsManager` differently, and I leave it alone.

A test should build every index through the factory against a real or test component and assert that the call does not throw. For SplashViewModel and RecipeViewModel it should also assert that the fields it can reach are the exact instances the component's providers return, since SplashViewModel now exposes several of its constructor parameters as internal. That catches a swap that compiles. A second test should show that a null module context fails at the check and not inside a constructor.